The document sidebar keeps its toolbar in a field with the generic name jToolBar1, which the form builder assigned automatically. Everywhere else in the class, components have descriptive names such as documentTree, contentPanel and searchPanelContainer, so this one stands out. In setupToolBar the reader has to follow a comment and a cast back to a meaningless name to see which component is meant. Please give the toolbar field a name that says what it is, so the class reads consistently and is easier to maintain. The sidebar's layout and behavior must not change.

Today DocumentSidebar declares a private JToolBar named jToolBar1 inside the generated variables block. initComponents creates it as a UIToolBar in horizontal orientation, turns off floating, turns on rollover, and places it in the GroupLayout. Horizontally it sits in the parallel group next to contentPanel and searchPanelContainer. Vertically it comes first in the sequence, at a preferred height of 28. setupToolBar casts the field to UIToolBar before adding its actions, and a comment there explains the cast by naming jToolBar1. The only problem is the name. The other fields are descriptive, and this one is the designer's default.

I will rename it to documentToolBar to match documentTree and documentTreeScrollPane. That means changing the declaration, the construction, the two property setters, both layout group references, the cast in setupToolBar and the comment above it. The comment has to change too, otherwise it would name a field that no longer exists. I will keep the declared type as JToolBar and keep the cast. Widening the field type to UIToolBar would remove the cast, but it goes beyond a rename and touches the generated declaration block in a different way. I want this change to stay purely mechanical. The construction call, the property values and the layout sizes all stay exactly as they are.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for any other use of jToolBar1, for example in the action handlers or the search listener methods, because a missed reference fails to compile. The declarations sit between the generated-variables markers, so the companion form file for the GUI builder probably names the component too. If that file exists, it needs the same rename. Otherwise the next regeneration would bring jToolBar1 back and break setupToolBar.

No behavior changes, so a successful compile is the main check. A light UI test could build the sidebar and confirm that the first child in the layout is a UIToolBar that is not floatable and has rollover enabled, with the actions from setupToolBar present. That would catch a broken cast or a layout mistake introduced by the rename.